Across the database classes, calls to logException pass bare integers like 1 and 2 as the level. Nobody can tell at the call site what level an exception is logged at. Call sites should name the level so intent is readable and stays consistent if the numbering changes.

In this table class, geOrderItemsAdditions catches any Exception and logs it at level 1. The insert path catches SQLException and logs at level 2. The same magic numbers appear in the other DAOs: OrderItemsTable, AdditionDao, ArticleDao, OrderTable, MenuVersionTable and BaseDao. I'm replacing them with the Logger's named level constants, 1 as Logger.ERROR and 2 as Logger.DEBUG. I need to confirm that Logger actually defines these constants with those values. Otherwise the change would quietly shift severities.

This must stay a pure relabelling. A few levels look questionable: insert failures at DEBUG, and ArticleDao.store at ERROR while other store methods use DEBUG. Even so, I map each number to the constant with the same value rather than re-judging severity in the same pass. A test should confirm the constants equal 1 and 2, so that logged output at each call site stays identical.